Several helpers in the string utility class give wrong results. Encoding a path that lacks a trailing slash drops the slashes between segments. Building a query string from an empty parameter set throws instead of returning an empty string. The array-difference routine mishandles a value repeated in the shorter array. All three should behave correctly.

The path encoder splits mPath on "/" and appends each encoded segment plus a slash. Inside that same loop, whenever mPath does not end with "/", it deletes the last character. That strips every separator it just added, so "a/b" becomes "ab". Moving the single trim to after the loop leaves exactly one slash between segments and keeps the trailing slash only when the input had one. The query builder calls deleteCharAt(length - 1) on the builder unconditionally. With no params, that index is -1 and it throws. Guarding on a non-empty builder fixes this and returns "".

In the difference loop, a string seen twice in shorterArr but missing from list is added on the first pass and removed on the second, so the duplicate cancels itself out. I'll record the string in history when it is added, and only remove it when it isn't already in history. Tests should cover "a/b", "a/b/", empty params, and a duplicate in the shorter array.